The VIP card binding classes, including the discount variant, find their child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. This is inconsistent with the platform library and leaves a private utility that every binding depends on. The bindings should use the AndroidX lookup. Binding should still succeed when every required child is present, and should still name the first missing child when one is absent. This keeps the bindings aligned with the library and lets the local helper be retired once nothing else uses it.

Today the discount binding's bind method walks ten required children in a fixed order. These run from frameLayoutGo through imgBg, imgCrown, imgV, textMembershipTitle, txtClaim, txtCountdown, txtDiscountInfo and txtDiscountPrice to txtDiscountPriceUnit. Each step calls ViewFinder.findChildViewById with the resource id first and rootView second, casts the result to the field's type, and only goes one level deeper when the result is non-null. The int id declared at the top exists so the failure path can name the first missing view. All of this is sound. The one problem is the dependency on ViewFinder, a helper that sits beside the library instead of being the library's own lookup.

AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I am switching each lookup to that call and replacing the import. The casts, the @SuppressLint("ResourceType") annotations, the nesting and the fully qualified com.evsania.muslim.bizme.R.id references all stay exactly as they are. I am also keeping unnamed.ViewBinding and Preconditions6 for now. Changing the interface the class implements is a separate and larger step, and these bindings only need to stop depending on the lookup helper.

I also considered keeping ViewFinder and making it a thin delegate to the AndroidX call. That would leave the argument order reversed from the library and keep a wrapper that adds nothing. Calling the library directly is clearer. The sibling bindings, MeLayoutMainVipCardBinding and MeLayoutMainVipCardDefaultBinding, get the same treatment. So does WorshipItemStreamMembershipGuideSubBinding, which used ViewFinder.findViewById rather than findChildViewById. Converting it means all of them end up on one lookup.

The swapped argument order is the obvious risk, but the two parameters are a View and an int, so a call with the order reversed will not compile. A subtler point is behaviour. The AndroidX lookup searches the root's descendants. I still need to check whether ViewFinder could ever match the root view itself, because a layout whose root carried one of these ids would then bind differently. In these VIP card layouts the root appears to be a container, with the ids on its children, so probably nothing changes. I still want to confirm that in the layout XML. The guide binding also looks up one view by a raw numeric id, and that value is passed through to the new call unchanged.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which I should verify in the build configuration. Once these bindings and any other callers are moved, ViewFinder has no users and can be deleted, though I need to search the project for remaining callers first. Some of the other bindings that change alongside this one may have their own quirks, and they need the same careful pass rather than a blind replace.

A test should inflate each VIP card layout, call bind, and assert that every field is non-null and refers to the view with the matching id. A second case should remove one required child, txtCountdown for example, and check that bind fails with a message naming that id. This pins down the ordered early-exit behaviour and shows that the first missing view is still the one reported.